The screen for picking several services at once needs to follow the reworked shared APIs it depends on. The price-type check on variant types, the selectable category and service row views, and the collections on service categories and services have all changed shape. As a result this screen no longer fits them. Filtering to priced variants, search filtering, collapsing categories, and the checked, half-checked and expanded state of rows must keep working exactly as they do now. The other view models that use the price-type check need the same alignment.

Today the activity calls a static-style `VariantType.isTypeWithPrice(type)` when `showOnlyVariantsWithPrice` is set. It uses that to strip variants without a price from each service. During search it calls `removeAll` and `clear` directly on `category.services`, and for collapsed categories it empties the row list. The adapter wires row views with `setListener(...)` and fills category rows through `assign` with `isChecked`, `halfChecked`, `isExpanded` and `multipleCategories`. It fills service rows with `isChecked`. None of this matches the reworked types. The price check now lives as an extension on `VariantType` reached through its companion. The row views take a `listener` property and name their `assign` parameters `checked`, `selected`, `expanded` and `showExpandView`. `services` and `variants` are probably typed as read-only `List` now, so the mutating calls no longer resolve on them.

For the price check I import `VariantType.Companion.isTypeWithPrice` and call it on the nullable type. To keep the old meaning I compare against `true`. A variant whose type is null or has no price is removed with `it.type?.isTypeWithPrice() != true`. As I understand the old helper, it treated null as "no price", so null-typed variants are still dropped. The same `== true` / `!= true` pattern goes into the onboarding service, traveling fee, combo variant and add-on view models. The combo variant and add-on view models also switch from `standardTypes` to `getStandardTypes()`.

For the lists, I could rebuild the categories with filtered copies instead of mutating them. This code, though, relies on in-place mutation. The search branch mutates the category and then separately keeps a `deepCopy()` for the collapsed view. The comment about `categoryExpanded` assumes the row list is emptied in place while the selection copy keeps its entries. Rewriting that flow is a bigger and riskier change than I want here. So I cast with `as? MutableList` and keep the same `removeAll`/`clear` calls. One caveat: on the JVM that cast succeeds for any list, so if a category's list were ever backed by something read-only at runtime, `removeAll` would still throw. Where these lists come from after parsing and deep copying still needs a look to confirm they stay mutable.

The row view updates are mechanical. I assign `listener = categoryListener` and `listener = serviceListener`. I pass the same expressions under the new parameter names: `checked` is `selectedIds.containsAll(serviceIdsInCategory)`, `selected` is the any-match (the old half-checked state), `expanded` is `categoryExpanded[category.id]!!`, and `showExpandView` is `categoryExpanded.size > 1`. I need to make sure `selected` really carries the partial-selection meaning in the reworked view, because a swap there would flip how categories render.

A test should cover the following. With `showOnlyVariantsWithPrice` on, variants with a null type or a type without a price disappear, and priced ones remain. Searching keeps only matching services inside matching categories. Collapsed categories show no service rows but keep their selection data. A category with some services selected renders as partially selected, and one with all services selected renders as checked. The expand control appears only when there is more than one category.